When the timeline is zoomed in far enough, each rendered column is stretched so wide that neighbouring columns blur together and can no longer be told apart. At high zoom the rendering should keep columns visibly distinct. At normal zoom it should look and cost the same as it does today.

Today the Renderer produces buffers with one image pixel per rendered column. The timeline then stretches them to whatever width a column occupies, so at wide zoom adjacent columns smear into one another. I want the renderer to know the on-screen column width before it builds a buffer. When a column is at least 4 pixels wide, it should render 4 pixel columns per column and shade the edge so the boundary survives stretching. Below that it stays at 1, so narrow zoom costs nothing extra. Height is passed to setScale but ignored, because rows are stretched anyway.

I keep this as static state, oversample and shadeEdges. It only affects buffers made after the call, so existing ones stay as they are. The exact threshold of 4 is worth pinning in a test. The buffer-allocation and drawing paths still need to honour oversample. The timeline needs to call setScale on zoom changes.